Opening Drim Club from the side menu makes it the root screen. After the promo hands off to the catalog, pressing Back from the catalog does not leave the club the way users expect. Back from the catalog should return to the main screen, and the promo should stay skipped once it has been seen.

Right now DRIM_CLUB is one of the root paths. The method that maps a path to a root fragment returns DrimClubRouter's entry fragment for it, so the club replaces the whole stack. When the promo moves on to the catalog, there is nothing underneath for Back to return to. I'm dropping DRIM_CLUB from that root mapping. The routing switch will handle it like the other pushed destinations: it calls showRootScreen(MAIN) and then pushes the entry fragment with the DRIM_CLUB_TAG. With MAIN underneath, the promo can pop itself and Back from the catalog lands on TabBarFragment. I could have kept the club as a root and special-cased Back inside it, but pushing it over MAIN lets the normal back stack do the work.

The promo's self-pop, and whatever uses DRIM_CLUB_TAG, probably live elsewhere and still need checking. The test should pin down the whole path. From the internet packages list, Back goes to the catalog, and Back again goes to TabBarFragment. Reopening the club from the menu (Sidebar_Drimclub) then lands straight on the catalog. The menu drawer has to be closed without animation first, because Robolectric never draws the frame that would finish the closing slide.